After the text options fragment's view is destroyed and created again, for example when coming back from the back stack, the options list can come back without a working adapter, or it shows selections that don't match what the user toggled. Toggled options should survive view recreation, so the user sees the same selection when the list reappears.

Right now onCreateView inflates the binding and calls viewModel.initLayoutManager(getContext()) on every view creation. Nothing, though, makes sure an adapter exists after onDestroyView has cleared things. Also, the toggle callback only forwards to presenter.listener.onOptionChanged(option, selected), and the selection is never written back into the view model. So a fresh adapter has nothing to restore from. My plan has two parts. When viewModel.getAdapter() is null, I build a new OptionsPresenter from the context, viewModel and listener, which should supply a new adapter. In the toggle callback, I add or remove option.name() in viewModel.getNames() before notifying the listener.

I keep the existing early return when presenter is null. I'd rather not rebuild the presenter on every view creation, because that would throw away an adapter that still works. I still need to check that the presenter constructor really sets the adapter on the view model, and that getNames() returns a mutable collection. A test should toggle a few options, recreate the view, and assert that the new adapter shows the same selection and that the listener still fires.